The recall wrapper that re-invokes BorderedBox names its captured fields and parameters vaguely: `value`, `size` and `flags`. A reader can't tell that these are the border colour, the stroke width and the Compose changed flags. The comment about forced recomposition also refers to an unclear `H(1)`. The wrapper should say what it passes, without any change in behaviour, so the recomposition path is easy to follow.

Today the class holds a Modifier, a long `value` and a float `size`, and passes them straight into CalendarComponentsKt.BorderedBox. The trailing int `flags` goes to the constructor but is never stored. In invoke, the incoming changed argument is only null-checked. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), which forces the box to recompose. From how BorderedBox uses them, the long is a colour and the float a stroke width, so I rename the fields to `color` and `strokeWidth` and the ignored constructor int to `changed`. I also update the Javadoc, and the comment now names updateChangedFlags(1) instead of `H(1)`.

I am doing this as a pure rename, not reworking how changed flags are handled. The sibling wrappers for CompletedPercentageRing, StatItem and the onboarding lambdas get the same treatment, so the naming stays consistent. The fields are public, so any other code that reads `value` or `size` on this class probably needs updating; that still needs a look. A test should confirm that BorderedBox gets the same modifier, colour and stroke width as before and that the changed flags are still forced to updateChangedFlags(1).